The sort-icon helper for list headers and rows is consumed from the bill list package, even though it also serves client and contact screens. Bindings like this color/text item should call the sort-icon helper from the client utilities module instead, so that sort state has a single shared owner.

Today this item binding imports BillListUtils and calls getSortIcon(size, total, position) when the position dirty flag is set. It also stores whether size equals total. Other bindings call the same helper from the bill list package: the bill list header and the contact list. So a generic sort-state routine lives with one feature. I want every caller to go through ClientUtils.getSortIcon, keeping the same three-argument signature, so the swap is only an import and a call-site rename. The logic of the binding does not change.

The risk is that behaviour drifts if ClientUtils.getSortIcon does not return the same value as the old helper for the same arguments. I still need to check that it exists with that signature. A test should pin down positionColor for a few size, total and position combinations, including the case where size equals total, before and after.